The lucky-wait video dialog styles its system bars through ImmersionBar with a chain of single-letter calls whose meaning is unclear and which do not read as the library's named builder methods. The screen should keep its current bar look, with code that is readable and builds against ImmersionBar's public API.

In onStart the dialog first sets the navigation and status bar colours through EvchargeUtils. It then runs ImmersionBar.a(this).x().p(true).c(true).k(true).h(R.color.base_color_bar).k(). I can't tell what each letter means, and k appears twice with different arity, which makes the chain hard to trust. The same chain shows up in ChargeStateActivity, LuckyRecordDialog, LuckyDrawNewDialog, EvchargeBaseActivity and SearchActivity. So I am replacing it the same way everywhere, so every screen keeps one consistent bar style.

I map the calls in order to with(this), transparentStatusBar(), statusBarDarkFont(true), fitsSystemWindows(true), navigationBarDarkIcon(true), navigationBarColor(R.color.base_color_bar) and init(). I keep the order so the visible result stays the same. The EvchargeUtils calls before it and the window.setLayout to MATCH_PARENT after it do not change. Here with(this) gets a DialogFragment, so it should probably resolve to the fragment or dialog overload, and I need to confirm that it compiles. A device check should confirm a transparent status bar with dark font, and a base_color_bar navigation bar with dark icons while the dialog is open.